The address/port parsing helpers in ssapp (and the client-address helper in ServerThread) carry throwaway local variables that are assigned and immediately returned or overwritten. That makes simple logic harder to read. Simplify these helpers without changing what they return or when they throw.

GetAddress in ssapp copies sData into s, finds the first colon, and returns "" if there is none. Otherwise it reassigns s to the prefix before the colon and returns it. GetPort declares s and is, parses the whole string when there is no colon, and otherwise parses the text after the colon. None of those locals carry meaning. The initial values are dead stores, and each branch just returns what it computed. I'll return the expressions directly rather than restructure the parsing. Splitting on the colon, say, would change how inputs with several colons behave, and I want the results to stay the same.

Edge cases stay put. No colon gives "" for the address and parses the whole input as the port. Bad or empty port text still throws NumberFormatException from Integer.parseInt. ServerThread.GetAddress gets the same inline treatment, and its InetAddress import goes away. A test should check "host:8080", "8080", ":8080" and a non-numeric port.